The click handler for the feature rows in the billing "find out more" modal no longer fits the modal fragment and dashboard activity it calls. It still uses the old getter for the dashboard activity, the old tracking call, and the old method for opening a help page, so it is out of step with those classes. Each row should keep working as before. Clicking it logs its own click event, which is skipped when there is no dashboard activity. It then opens that feature's help page in the user's language, with the feature's title. Users discover paid features this way, so it matters.

The listener branches on a position. Positions 0 to 3 and the fallback each stand for one feature: custom instruments, advanced notation, transpositions, fonts, and playback. Each branch first checks that billingFindOutSimpleFeatureListener is not null and casts it to BillingFindOutModalFragment. It then calls getDashboardActivity()?.trackEvent with a TrackingEventFirebase of type CLICK and the feature's event name. It builds a help URL with LocaleUtils.getFlatCompatibleLocale() as a path segment, reads the feature's title string, and calls openHelpPage(url, title). The comment in the first branch says the point of the null-safe call: without a dashboard activity only the tracking is skipped and the page still opens.

The problem is that the fragment side has moved on. In PlanModalFragment the private getDashboardActivity() function becomes a public dashboardActivity property, and tracking there goes through DashboardActivity's track. BillingFindOutModalFragment probably follows the same shape, exposing dashboardActivity and a method called openDiscoverPage for the help page. The listener still calls the old names, so it no longer matches. I need to check that BillingFindOutModalFragment really exposes dashboardActivity publicly and has openDiscoverPage(url, title), since this file only sees those members from outside.

I could add the old names back on the fragment as thin forwarders so this file stays as it is. I would rather update the five call sites. The other modals are moving to a property plus track, and keeping two spellings for one thing invites drift. Changing only the three member names in each branch also leaves the event names, URLs, title resources, and locale handling exactly as they were. That is what users and the analytics side depend on. The five branches repeat themselves and could be folded into a table. That is tempting, but it is a separate cleanup and would make this rename harder to check.

The edge cases stay as they are. If the feature has no listener, the click does nothing. If the fragment has no dashboard activity, the ?. call skips tracking but the URL is still built and the page still opens, as the comment promises. I should keep the safe call on the new property and not turn it into a non-null assertion. The unchecked cast to BillingFindOutModalFragment is unchanged, so any other listener type would still fail there, as it does now. Anything else that still calls getDashboardActivity() or openHelpPage on that fragment probably needs the same update, and a project-wide search should turn those up.

A test should click each position, including one outside 0 to 3, and check three things. The matching event name is sent with type CLICK. The URL is the help path with the locale segment and the right page name. The title comes from that feature's string resource. A second case gives the fragment no dashboard activity and checks that the page still opens with no tracking. A third gives the feature a null listener and checks that nothing happens.